In CollectionActivity, the private method that removes a saved item is named DeleteCollection, with a capital first letter. That breaks Java's lowerCamelCase rule for methods and makes it read like a type. It should follow the convention, as part of a wider naming cleanup, with no change in behaviour.

DeleteCollection takes a contentid and a position and calls deleteCollect on NewApiService with the token through the default schedulers. Its one visible caller is onDeleteBtnCilck, which passes the item's getContentId() from collectionAdapter. The only problem is the name: a capitalised method name looks like a class or constructor, which makes the code harder to scan. The same cleanup probably runs through other screens; in QuickLoginActivity, goRegister becomes requestQuickLogin because it actually performs a quick login.

I'll rename the method to deleteCollection and update the call in onDeleteBtnCilck. The method is private, so nothing outside the class can depend on the name. The misspelled onDeleteBtnCilck stays as it is, because it overrides a method from CollectionAdapte and renaming it would mean changing that interface too. There is no logic change to test. A successful build, plus deleting a collection item once by hand to confirm it still works, is enough.